The event batcher only flushes by size for events that happen to reach its select loop. Events picked up by its second channel consumer just pile up until the interval timeout fires, so batches exceed the configured maximum size and arrive late. A burst of events should come out as batches of exactly the configured maximum size.

Right now two consumers read from mEventFlowChannel: the select loop and initEventChannelCollector. A channel hands each event to only one receiver. The collector adds its events to mCurrentBatch under the mutex and never checks maxBatchSize, and its comment says as much. So however many events land on the collector side, a flush only happens on the timeout. On top of that, addEvent wraps the send in scope.launch. That makes it return before the event is queued, and probably lets events from rapid calls arrive out of order. I will have the collector emit once mCurrentBatch.size reaches maxBatchSize while it still holds the mutex, the same rule the select loop applies. I will also make addEvent send directly, so it suspends until the channel accepts the event and callers keep their order. I considered dropping the collector and leaving only the select loop, but keeping both consumers with the same size rule is the smaller change.

The test should send 18 events with maxBatchSize 3 and a long interval. It should subscribe before the first send, then check that exactly six batches of three come out, rather than only asserting one batch of at least three after sleeping. The time-based test with a short interval should keep working.